The data link settings screen no longer builds against the current shared APIs. The view-binding helper, the receiver's config and device info fields, and the post-save UI notification have all been renamed or replaced elsewhere in the project, and this screen still uses the old names. It should build and behave as before: bind its views, read the work mode and model name, choose the G99 dual-screen path, and notify the rest of the app after saving.

Right now `onCreate` binds views with `ButterKnife.a`, reads `workMode` from `receiver.config.workMode`, and caches `dataLinkConfig` and settings. The dual-screen branch reads `deviceInfo.modelName` and opens `DualSetActivity_G99` when the name contains "S6" or "G99". The save path calls `saveDefaultConfig`, then `UiAction.execute()`, then `resetLocked()` on the `SolutionManager`, and then `GPSCommandSendActivity.launchAfterGeoidWait`. The surrounding code has moved to conventional names, such as `bind` for ButterKnife and `model` on the device info. So none of these four references resolve any more.

I'll keep the logic and only point each reference at its current name. That means `ButterKnife.bind`, `receiver.config.version` for the work mode, `deviceInfo.model` for the S6/G99 check, and `EventPoster.postBooleanEvent(false)` in place of the old UI action, with the `events.EventPoster` import. The `version` field name reads oddly for a work mode. I need to confirm it really holds the same value the old field did, because a wrong value would quietly change what the screen shows. Likewise I need to confirm that posting `false` matches what `UiAction.execute` used to trigger. It has to happen at the same point, before `resetLocked` and the command-send launch.

The order of calls in the save path stays the same, and so does the S6/G99 string check. The comment already notes that a null model name throws there. That isn't addressed here and probably deserves its own look.

A test should cover four things. The screen inflates and binds. The work mode it reads matches the receiver config. A model name containing "S6" or "G99" routes to the G99 dual screen and anything else does not. Saving posts the event before the command-send screen launches.